SCP-049's surgery goal does not build or hook into the AI against the game environment we target. That environment names the members of the goal base class, path navigation, look control, entities, the level and Vec3 positions with identifiers such as m_8036_ and f_82479_. Our goal uses readable names instead, so its lifecycle methods do not match the base class and SCP-049 never walks to a surgery spot or revives a dormant zombie. The surgery goal should compile and run in that environment with exactly the behaviour it has today.

The goal is straightforward. canUse requires the SURGERY state and a surgery target, and canContinueToUse also requires that surgery is not complete. start resets arrived, navTimeoutTimer and dormantRevivalTarget. stop halts navigation and clears the same fields. tick does nothing while stunned or when there is no surgery position. Until it arrives, it compares squared distance against ARRIVE_RANGE_SQ. On arrival it stops, looks at the spot with 30/30 look speeds, and picks a dormant zombie once. While navigation is idle it counts toward the timeout and re-requests a path. findDormantZombieNearSurgery builds a box from one block below to two above the spot, padded by REVIVAL_SEARCH_RADIUS horizontally, and takes the first entity that is alive, not removed, PERMANENT_DORMANT and not revival-failed. tryReviveDormantZombie re-checks that the zombie is alive, not removed and PERMANENT_DORMANT before calling attemptRevival with the entity's random.

The problem is only naming. Every override and every vanilla call here uses readable names, but the Goal, PathNavigation, LookControl, Entity, Level and Vec3 members we build against go by identifiers like m_8036_ for canUse, m_21573_ for getNavigation and f_82479_ for the x field. Because the lifecycle methods carry @Override, the mismatch shows up as a compile failure rather than a silently unused goal. Even without the annotation, the base class would never call our methods.

I could put an adapter base class between Goal and our goals that keeps the readable names, or change how the project resolves names. The adapter would leave every other vanilla call (navigation, look control, positions, entity queries) still broken. The build-setup change reaches well beyond these goals. Renaming the vanilla call sites and overrides directly is the smallest change that matches the environment. It touches only members that belong to the game classes. Our own API stays as it is: getCurrentState, hasSurgeryTarget, isSurgeryComplete, getSurgeryPos, isStunned, getCurrentState on zombies, isRevivalFailed and attemptRevival. The Flag enum constants, the AABB constructor and the EnumSet flag set also stay.

The risk is picking the wrong identifier, because several are close in meaning. m_26571_ (isDone) and m_26573_ (stop) on navigation must not be swapped. Swapping them would either never time out or halt pathing every tick. Vec3's three fields must map to x, y and z in order, or the look target, the moveTo destination and the revival search box all end up at the wrong place. The y offsets of minus one and plus two must stay on the y field. The alive and removed checks on entities must use the same pair in both the candidate filter and the re-check in tryReviveDormantZombie.

This is not isolated. The keycard, zombie attack and rest goals have the same mismatch and need the same treatment: setFlags, canUse, canContinueToUse, start, stop, tick, navigation, distanceToSqr, setTarget, item-entity accessors and discard. Other files in the mod that call vanilla members probably need it as well, and I still need to go through them before the project builds as a whole.

A test should pin down the behaviour, not the names. Put SCP-049 in SURGERY with a target and check that it paths to the spot, stops inside arrival range and faces it. Check that it selects a PERMANENT_DORMANT zombie inside the box and ignores one just outside the vertical bounds or already marked revival-failed. Check that it calls attemptRevival only if the zombie is still dormant and alive. Check that a stun freezes tick and that stop leaves navigation idle with the fields reset.